When two customer detail screens are open at once, for example after opening a linked customer from inside another customer's detail screen, the tabs and linked records of one screen can show the other customer's data. This happens because the data passed to the fragments and linked screens comes from one value shared by every screen. Each detail screen should always pass along the customer it loaded itself, so users never see or edit the wrong customer's details.

Right now `showCustomerDetail` stores the incoming `CustomerDetailData` in `customerData`, which lives in the companion object. The tab listener serializes `customerData` with Gson into the "data" bundle entry in both `onTabReselected` and the tab-selected path, and so does the code that builds the bundle with "contactData" for a linked collection. A comment there already notes that the companion value is shared by every instance and holds whatever `showCustomerDetail` last received. So if a second instance loads a different customer, returning to the first one and switching tabs hands the fragments the second customer's data.

The fix is to keep the loaded data in a private field on the activity instance and read that field in all three places that build "data". I am not removing the companion `customerData` or its assignment. Other code, probably the fragments or other screens, may still read it, and I would need to check every reference before removing it. Until then `showCustomerDetail` writes both fields. The comment near the linked-collection bundle needs updating so it describes the per-instance field.

Edge cases: before `showCustomerDetail` runs, the instance field is null, and Gson writes "null" just as it does today for an unset companion value. The instance field is not saved across process death or recreation, but I would need to check whether the data is reloaded on recreate. A test should open two instances with different customers, select or reselect a tab in the first, and check that the fragment's "data" argument matches the first customer. It should also check the linked-collection bundle the same way.